The logo-cropping code in EHSection and the JSON parser takes a flag named for a wifi connection, but callers such as DataProvider actually pass whether the device is a tablet. The names and docs are misleading. Rename the flag so it reflects tablet detection, and clean up the obvious typos in nearby names.

setLogoRec crops the logo bitmap from the top. The height is 70 at density at or below 1.0 and 140 above it. When the boolean is true and the type is not "LOOK", the height goes to 140 or 200 instead. The parameter is called connected_wifi, and the Javadoc talks about wifi. But DataProvider's loadLogosInDocument passes a value named tablet, and the stored-document path passes CompatibilityUtil.isTablet. So the flag already carries tablet detection, and only the names are wrong. I rename it isTablet and rewrite the comment around the tablet case. The cropping logic itself stays the same, so a density 2.0 tablet with a non-LOOK type still gets 200.

The same flag runs through EHJsonParser.getEHDocument and getLogoURL, including the "miniaturas" folder choice. Those need the same rename so the chain reads consistently. While in there I fix the logo_utl, ersionType and logoBiMtap typos. Behaviour doesn't change, so the existing tests should still pass. A test worth having checks the three crop heights across density, tablet and LOOK type.